On the Operator Account Access screen, unticking Own Transfers and Payments / Collections for an account and pressing Delete reports "Operator Account Access updated successfully". Reloading the query, however, still shows the account linked. The removal should actually take effect and show as "No" on the next query. Flags that were not unticked, such as Acc Man, must stay as they were.

The Delete action on the account-access grid shows the success message, yet the account is not really unlinked from those transfer types. Running the query again still shows "Yes" under "Own" and "Paymts/Coll". My guess is that the delete path either never sends the unticked categories to the store or resets them before the write. I still need to trace the handler that "Delete" calls. The fix belongs there, and it must touch only the categories the user pressed, so "Acc Man" keeps its earlier value. The other option would be to clear every flag for the row, but that would wipe access nobody asked to remove.

The test opens OpMAcntAccess as operator 1 and finds account "070 123 456" through a small helper that scans "Account No" until it hits a null cell. It checks that both flags start as "Yes" and presses both buttons and Delete. It then asserts on the message, requeries, and waits for both cells to read "No". Because the grid reloads asynchronously, I poll with await instead of reading the row once. Last, it checks that "Acc Man" is unchanged, which catches an over-broad delete.